In the installed app's navigation setup, several bindings are still commented out with "(left out yet)". Because of this, the autocomplete fragment factory, the discover tab and the my jobs tab have no implementation wired in. Nothing can be resolved for them at runtime, so those screens can't be built from the bottom navigation or the auto-suggest flow. Their implementations now exist and should be wired in. The app's deep link parser and search tracker are in the same state and should be wired in as well, so these features work end to end.

Today SCNavigationModule binds AutoSuggestNavigator to SCAutoCompleteIntentFactoryImpl. The binding for AutoCompleteFragmentFactory is commented out, even though the comment right above it says the auto-suggest activity and the autocomplete fragment are bound as a pair. For the bottom navigation, SourceFragmentBuilder is bound to SCSearchFragmentProviderImpl, and SCAlertsFragmentProviderImpl is imported. SourceFragmentFactory (discover) and SourceFragmentProvider (my jobs) are commented out, along with their imports. So anything that asks the injector for those interfaces probably fails to resolve, and the half of the autocomplete pair that holds the screen's content is missing.

The fix is to turn on the lines that were already staged: bind AutoCompleteFragmentFactory to SCAutoCompleteFragmentFactoryImpl, SourceFragmentFactory to SCDiscoverFragmentProviderImpl, and SourceFragmentProvider to SCMyJobsFragmentProviderImpl, and restore their imports. I'm keeping the existing bind<…>().to<…>() style rather than restructuring the module. Profile, settings, listing and the job search result list stay commented out because those pieces aren't ready. The file's own comment warns that the two search result list providers sit under different interfaces, so I'm leaving that area untouched.

Other modules need the same treatment. In SCBaseApplicationModule, bindAppLinkService should bind DeepLinkParser to SCAppLinkServiceImpl; that method is still open so a subclass can override it. SearchTracker should be bound to SCPageViewTrackingRepositoryImpl next to the other tracker bindings, and both imports need restoring. I should check that each implementation class actually compiles in this build and that its own dependencies can be injected. Otherwise enabling the binding just moves the failure to construction time.

A test should create the injection scope with these modules and resolve AutoCompleteFragmentFactory, SourceFragmentFactory, SourceFragmentProvider, DeepLinkParser and SearchTracker, checking that each one gives back the expected implementation type. A smoke test that opens the discover and my jobs tabs and the auto-suggest screen would confirm the fragments actually get built.